The recorder's bookmark-label delete confirmation is built on the Recorder activity, not on the app's main screen, as the other delete prompts now are. MainActivity is available again, so the label delete dialog should be shown on it, consistent with the recording delete menu.

Today LabelDeleteClickListener builds its AlertDialog with listener.recorder as the context. A comment says MainActivity.getContent() was meant to be used once MainActivity builds. The title and message still come from listener.recorder's strings, and delete stays on the negative button while cancel stays on the positive one. Now that MainActivity is importable, I switch the builder's context to MainActivity.getContent(), matching DeleteMenuClickListener. I also drop the stale comment and add the import. Strings stay resolved through the recorder, so only the dialog's host changes.

The edge case is that getContent() probably returns a static reference, which needs a running MainActivity. Otherwise the builder gets a null or stale context. So tests that trigger bookmark deletes, like renameAndDeleteABookmark, must set up a MainActivity first. The test should confirm the rename and delete flow still removes the label once that activity exists.